The browser content lambda's two buttons, the open-URI action and the fallback action, go through a generic FieldUpdater.button helper, and the function ends by returning a project-local UnitValue. Other composables are moving away from these catch-all helpers to the real Compose and Kotlin APIs. The two buttons should render as standard Material 3 text buttons, with the same click handling and content as now, and the lambda should return Kotlin's Unit like the rest of the code.

Today each branch of BrowserContentLambda remembers a NoArgFunction. One is an OpenUriAction built from the context, the URI, the action, the controller and the mutable state. The other is an ActionLambda wrapping fallbackAction. Each branch hands its function to FieldUpdater.button, along with placeholder nulls, a disabled flag and the content lambda: a remembered composable lambda keyed 742714685 in one branch, ComposableSingletons.fallbackContent in the other. It also passes composer flags 805306368 or 805306374 and the default mask 510. FieldUpdater is an unclear catch-all. Sibling files replace its update and padding calls with the named APIs, and UnitValue is being swapped for kotlin.Unit in the same way, so I'm doing the same here.

I'll call ButtonKt.TextButton from material3 directly and add the import. It takes more optional slots than the current helper, so I need three extra null placeholders between the existing nulls and the content lambda. I'll keep the click function, the false flag, the content and both $changed/$default ints exactly as they are. Before settling on that, I want to check that TextButton's parameter order and default-mask layout really line up with 510 and these flags, because a shifted slot would silently break the defaults.

The replace-group keys, the remember logic and skipToGroupEnd stay the same. The return value becomes kotlin.Unit.INSTANCE. A test should check that each branch renders a clickable text button: clicking the first should open the URI, and clicking the second should call fallbackAction.